The address-type bottom sheet no longer builds because the tile component it uses has renamed its parameters. `setTitleAndLeadingIcon` now takes the drawable as `icon`, and `setDisabledState` now takes its message as `subTitle`. The Home, Work and Other tiles should compile and behave as before: same titles and icons, and the same "only one home/work address" messages when a tile is disabled.

In `ChooseAddressTypeBottomSheet`, the Home, Work and Other tiles are set up with `setTitleAndLeadingIcon` using named arguments `title` and `leadingIcon`. Later, a collector on `viewModel.addressRequest` calls `setDisabledState(disabledHint = ...)` on the work tile and the home tile, guarded by the request type and the `FlagStore` flags. The tile view's API now names these parameters `icon` and `subTitle`. The old call sites use named arguments, so they fail to compile.

The fix is to keep the named-argument style and switch only the names. I won't move to positional arguments, because the names document which string is the disabled hint and guard against argument-order mistakes if the signatures change again. The values stay the same: the same drawables from `ContextCompat.getDrawable`, the same string resources, and the same conditions. So the rendered text and icons should not change, as long as the renamed parameters keep their old meaning. I still need to check that in the tile component, especially that `subTitle` is what appears in the disabled state. Other screens that use the same tile probably need the same rename. A UI test should confirm that each tile shows its title and icon, and that the work and home tiles show their respective messages when disabled.